For a received order, the order list's 更多 menu offers 查看发票, and it should lead to a list of the invoices issued for that order. Each entry should be labelled with the order number, and opening an entry should bring up the PDF preview of that specific invoice file. Today this path is not verified end to end: there is nothing that proves an order with two issued invoice files shows both, or that tapping one passes the right file address and type to the preview. The aim is to cover this flow (row 76) so it cannot silently break.

The existing test class already drives the order list through AppHost and the step helpers. It opens orders with AfterSaleSteps.openOrders, finds a row by order number with AfterSaleSteps.orderRow, and taps text with JobSteps.tapText. The 更多 button (tvMore) on an order row probably opens a PopupWindow rather than a dialog. So instead of ShadowDialog I have to wait on the application shadow's latestPopupWindow being showing, then tap 查看发票 inside its contentView. That is why I need RuntimeEnvironment and shadowOf.

After the tap I wait until the top activity is InvoiceListActivity. Its RecyclerView (R.id.recyclerview) should fill asynchronously, so I poll with host.run until childCount is 2. The fake server presumably returns two invoice files for DD20261128001, and that fixture probably needs adding or checking on the server side. Both rows should read 订单编号DD20261128001 in tv_content. I compare the whole list of labels rather than just counting rows, so a wrong or missing label fails the test.

Then I click tvGetDetails on the second row specifically. Picking the second row makes sure the preview receives the file for that row and not always the first one. I wait for PdfShowActivity and read its intent. The url extra must equal the server's base url plus img/invoice_24312000000012345679.pdf, and fileType must be "invoice". Pinning the exact filename of the second entry is the point of the check. If the list mapped every row to the same file, or built the url without the server base, this assertion would catch it. Those extra names are probably what PdfShowActivity already reads, but I should confirm that.